A RobotGrab instance that starts a second recording still carries state from the first. The previously collected frames, the dropped-frame count and the accumulated pause time spill into the new session, so its output and timing are wrong. Each start should begin from a clean slate.

The start routine already wipes and recreates the tmp directory. Its comment says this is so that earlier frames do not end up in the new recording. But it leaves the in-memory state alone. The `shots` collection, the `dropped` counter and `pausedTotal` all keep their values from the previous run. So a reused instance would hand stale shot entries to the encoder, probably pointing at files that were just deleted. It would also report inflated drop counts and subtract old pause time from the new `t0`-based timeline.

I'll clear `shots` and zero `dropped` right beside the tmp cleanup, before any worker threads start. I'll reset `pausedTotal` just before `t0` is set, so the timing base is consistent when the capture thread starts. Resetting these at stop instead would leave state readable afterward but is riskier if a stop path is skipped, so I reset them at start. I should still check whether other pause fields, such as a pause-start timestamp or paused flag, also need resetting. A test should record, pause, stop, then record again with a fake supplier, and assert that the second session's frame count, dropped count and timestamps reflect only that session.